The video search view model no longer matches the APIs it depends on. The search contract's output type and its close and open-video cases have been renamed, and the view-data and view-event members are now Kotlin properties. The config repository returns the edition name as a plain value, feeds expose their id as a property, and the scheduler helper is now meant to be applied as a stream transformer. The view model should build against all of these again and keep its current behaviour: the order of outputs, paging, de-duplication and throttling.

Right now DefaultVideoSearchViewModel is written against an older shape of its collaborators. It creates its replaying output subject over VideoSearchViewModel.Output and emits Output.Close and Output.OpenVideo. It reads viewEvent.getSelectedFeed(), compares feeds with getFeedId(), and implements getFeed, getAlertDialog, getFeedList and getLoadingState as functions in its view-data object. It calls observeOn(observableSchedulers()). It also feeds configRepository.getEditionName() straight into Observable.combineLatest as though it were an Observable. The neighbouring view models are being moved to property-style contracts and real RxJava operator names, so this one has to follow.

The root cause is a contract change, not a logic bug. VideoSearchViewModel now names its output type VideoSearchOutput, with the cases CloseOutput and SearchInfoOutput. The view-data interface probably declares feed, feedList and loadingState as vals, and the alert-dialog accessor is now observeAlertDialog(), which matches what the article search state already uses. The selected-feed event and the feed id are properties too. I will rename each use to match and keep every emission in place.

Two spots change meaning slightly, so I need to reason about them rather than just rename. observableSchedulers() most likely now returns a transformer and not a Scheduler, so passing it to observeOn would not type-check. compose is the right operator, the same one the search container and article search view models use. The threading it applies should be whatever the transformer bundles, probably observeOn and possibly subscribeOn as well, and that is worth confirming. The edition name is now a plain String. I could turn the combineLatest into a map over retryCount. Wrapping the value in Observable.just keeps the BiFunction pairing and the Pair<Int, String> shape that fetchVideoFeed already consumes, so the downstream code stays the same. The edge case is that the edition name is read once, when the pagination stream is set up. If it changes later, the new value is not picked up, whereas a reactive source could have pushed it. A single-element just completes right away, but combineLatest still emits on each retryCount value using that last name, so paging continues to fire.

The behaviour to preserve is specific. For a selected feed with video, analytics is notified, then the close output goes out before the open-video output. The replay subject keeps that order for late subscribers, and the comment says so explicitly. Retry clicks still emit only the close output. Search clicks are still throttled by sessionTimeout in milliseconds before they trigger getVideoSearchResults. Fetched videos whose feedId already appears in the current list are still filtered out.

Beyond this file, the VideoSearchViewModel interface and the config repository probably carry the matching changes. Any view or fragment that consumes the output or the view data needs to switch to the new case names and property access, and that still needs a look. Tests that reference Output.Close or OpenVideo, or stub getEditionName as an Observable, will need updating as well.

A test should drive a fake view event and check a few things. Selecting a video feed yields CloseOutput followed by SearchInfoOutput, and a subscriber that attaches afterwards sees them in that same order. Selecting a feed without video yields nothing. A retry click yields a single CloseOutput. A second page containing an item whose feedId is already loaded does not duplicate it. When retryCount emits, fetchVideoFeed receives the next page number along with the edition name the config repository returns.